Callers of the Hiido statistics core report events through a grab-bag of method names: statisticEvent, statisticCount, reportStatistic, statistic, sendEventStatistic and report. That makes the reporting API confusing to read and extend. All event reporting should go through one consistently named method.

In CashLayout, the chip and cash click handlers call statisticEvent on IHiidoStatisticCore with the current user id, "20201", and "0001" or "0002". Then they navigate via ARouter. Elsewhere the same kind of call is spelled six different ways. Some take an extra parameter: a Map in SwipeTaskView, a Property in MomentListFragment and LanchStatistic. So the interface has drifted into synonyms with no clear difference in meaning.

I'll move every call site to reportEvent and keep the arguments and the event ids exactly as they are. The interface probably needs reportEvent overloads for the three-argument form, the Map form and the Property form. Whether the old names get removed or deprecated still needs a look across the other callers. The navigation after each report stays in the same order. A test should pin down that tapping ll_chip_number and ll_cash_number still reports 20201/0001 and 20201/0002 for the current user.